The dispatch handler that opens product, catalog and subcatalog screens builds its fragment transactions with a homegrown transaction class from the notification package. It sets that class's public fields and calls its internal commit method directly. It also imports several fragment and utility classes from package locations that no longer match where those classes live. Other screens in the app are moving to the standard AndroidX fragment transaction API, and this handler should do the same. Navigation must behave exactly as before: same container, same open transition, same back-stack names.

Today every navigation path in DispatchHandler follows one pattern. It gets a manager from the fragment's getParentManager(), constructs app.notification.FragmentTransaction around it, writes 4097 into its public transition field, calls replace on container 2131296663, adds a named back-stack entry, and finishes with commitInternal(false). This pattern appears in the cart-to-product helper, in the catalog branches (CatalogThirdFragment, SubcatalogFragment2, SubcatalogFragment3), and in the product-opening switch cases 23, 24, 25, 26, 28 and the default. Each path depends on a custom class and its internals rather than on the framework contract.

The reason to change it is consistency and upkeep. The neighbouring handlers (the shared handler, the dialog click listener, the navigation click listener, the second response handler) are all moving off their own BackStackRecord, FragmentTransaction and ScreenTransaction wrappers onto androidx.fragment.app.FragmentTransaction obtained from beginTransaction(). If DispatchHandler keeps the old wrapper, the app.notification transaction class stays alive for this one caller. Field writes and internal commit calls also skip whatever checks the public API applies.

I could keep the wrapper and only adjust its internals, but the code already points toward the standard API. The calls it makes (replace, addToBackStack, a transition, a commit) map one to one onto FragmentTransaction's public methods. So I will call manager.beginTransaction(), replace the field write with setTransition(4097), and use commit(). I am choosing commit() and not commitAllowingStateLoss() because the old calls pass false to commitInternal. That reads as "do not allow state loss", which matches what commit() does, so the behaviour after onSaveInstanceState should stay the same. I still need to confirm that the FragmentManager type in this file is the AndroidX one, so that beginTransaction() resolves. The import for FragmentManager itself is not something I am touching, so that needs a look.

The imports need fixing as well. CatalogFragment and PromoFragment resolve from app.catalog, ProductFragment from app.product, Preconditions and RequestInterceptor from unnamed, and Packet from packet. The old import of app.notification.FragmentTransaction has to go, and the AndroidX import comes in its place. Otherwise the two same-named types would clash. CartFragment2 still comes from catalog, and I leave it alone.

Edge cases are mostly about keeping behaviour identical. The transition value 4097 should still be the open transition. Container 2131296663 and every back-stack name ("Product", "Catalog Third", "Sub Catalog Visual Level 1", "Sub Catalog Visual Level 2") must stay exactly as they are, because anything that pops by name depends on them. The replace tag stays null. The static state resets before each transaction (savedCatalogUrl, savedBrandsUrl, savedState.clear(), lastUrl) stay in their current order. Every switch case returns right after committing, as before. I am not merging the repeated product-opening cases into a helper here, so the mechanical change stays easy to check.

A test should open a product from each dispatch path and assert three things: ProductFragment ends up in the content container, the top back-stack entry is named "Product", and pressing back restores the previous fragment. The same checks apply to the catalog paths, with the CatalogThirdFragment and subcatalog back-stack names. It should also confirm that a navigation attempt after state is saved raises the usual exception rather than silently losing state.